Every place that builds a GNumSprite with an integer value has to cast the last argument to byte. Examples are the summer rebate pay numbers, the menu bar power counter and the gift prices. That cast is noise, and it breaks easily when new call sites are added. Callers should be able to pass a plain int literal there, as they already do for the string-based form.

In SummerRebate, and in many other screens, each numeric GNumSprite call passes its last argument as a cast, such as (byte) 0 or (byte) 4. The string-based overload used in MyMenuBar for the time display already takes a plain 4. So the numeric overload probably declares that parameter as byte. Java will not narrow an int literal to byte on its own in a method call, so every caller has to write the cast. I want that constructor to take an int for that parameter, which is probably an anchor or alignment value, so calls look the same across both forms.

The values passed are small literals, 0 and 4, so widening the parameter does not change what reaches GNumSprite. I still need to check that no other overload would take an int-valued call and make it ambiguous. Every call site has to drop the cast together, here for payNumSprite, payNumSprite1 and payNumAll, and in the gift, login, item-buy and collect-font screens. A quick test should confirm that a number sprite built with 0 and one built with 4 render at the same positions as before.